Dynamic invocation doesn't work today: calling _request on an object reference, or asking the ORB for an NVList, NamedValue, ExceptionList or Environment, throws NO_IMPLEMENT. A client that has no stub needs to be able to call a remote operation by name. It should get the return value back, and any user or system exception should be reported through the request's environment.

In the com.ibm.CORBA.iiop ORB, create_list, create_named_value, create_exception_list and create_environment all just throw NO_IMPLEMENT("DII"). The request and create_request methods on ClientDelegate do the same. So every DII entry point fails before a request is even built. Contexts and deferred requests are already documented here as unsupported, and I'm leaving them that way.

The new request class in com.ibm.rmi.corba holds nested NVList, NamedValue, ExceptionList and Environment types. The ORB factories can simply return those, so these four methods become one-line constructions. create_list(count) ignores count and returns an empty list, because the request adds its arguments itself. The request class casts its args to its own NVList type, which means any list passed to create_request has to come from this ORB. ClientDelegate also has to build requests with an empty list and an ARG_OUT result. A test should call greet by name and read back the string result. It should also check that an empty name yields an UnknownUserException carrying the declared exception id, and that an unknown operation leaves a BAD_OPERATION in env().